Song list rows show the wrong title, artist or album art. As rows are recycled, text and images land on whichever row was created last instead of the row being bound. Each row should always show its own song's details. Other list adapters have the same problem.

Right now SongAdapter keeps titleText, artistText and imageView as adapter-level fields. The SongViewHolder constructor probably assigns them from its item view, so they end up pointing at the views of the last holder created. Then the bind method d writes the title, artist and album art for the given position into those shared fields, not into the holder it was passed. Once RecyclerView builds more than one holder, the data goes to the wrong row and recycled rows keep stale content.

The fix is to move the three view references into SongViewHolder. The bind method then casts holder to SongViewHolder and writes to that holder's own views, including the ImageView it passes to MainActivity.loadAlbumArt. The constructor's assignments should resolve to the holder's fields without edits, but I still need to check that. SongGridAdapter, MusicAdapter, MusicItemAdapter, PlaylistItemAdapter and SelectablePlaylistAdapter share this pattern and need the same fix.

Moving the tick view into the holder is not enough for SelectablePlaylistAdapter. Its bind method only ever sets tick_red, so it also has to reset a recycled row to ic_add when the song is not in pendingList. A test should bind two holders at different positions and check that each shows its own song. It should also check that a rebound selectable row drops a tick it showed before.